The tour order view model no longer builds against the rest of the app. It still depends on an old status mapper, an old generic resource state type, a helper with an unclear name for reading payment amounts, and an order-status sync call that the use case no longer offers. Bring it in line with the current status mapper, the screen state type the visit screens use, and the use case's sync entry point. The completed-orders total should count an unreadable payment as zero. A missing list of order ids should be synced as an empty list, so the screen keeps working.

Today `TourOrderViewModel` imports `OrderStatusMapper` from `helpers` and starts `uiState` as a `MutableStateFlow<Resource<*>>` set to `Resource.Initial`. `getCompletedOrdersTotal` adds up `receivedPayment` for orders with `TourVisitStatus.COMPLETED`, and it turns each amount into a number with `q0_2.a0`. That helper comes from an import whose purpose is unclear. `refreshOrdersStatus` casts `orderDomain` back to `DefaultOrderStatusSyncUseCase` and calls `syncAll(ids)`, passing a nullable list through unchanged. The mapper, the state type and the sync call have moved or been renamed, so these references need updating. The order adapter is moving to an `orderstatus` mapper package in the same way.

I point the mapper import at `orderstatus` and switch `uiState` to the `UiState` type from the visit view model package, starting at `UiState.Idle`. I drop the unclear helper and parse the payment directly with `toDoubleOrNull() ?: 0.0`. An empty or malformed payment string then adds nothing to the total instead of failing. The catch is that any format `toDoubleOrNull` rejects, such as a comma used as the decimal mark, now also counts as zero. I still need to check the formats the server actually sends. The sync now goes through `sync`, which takes a non-null list, so I pass `ids.orEmpty()` and update the comment to match. I still need to confirm what `sync` does with an empty list: whether it does nothing or syncs everything. `repoManager` becomes a public property, probably because something outside the view model reads it. Any consumers that observed the old `Resource` states have to move to `UiState` too.

Tests should cover the following. The completed total sums only completed orders and treats non-numeric payments as 0.0. `refreshOrdersStatus(null)` reaches `sync` with an empty list. `uiState` starts as `UiState.Idle`.